The map screen's three-page pager (buy report, my reports, bulk plans) decides whether to open on "my reports" from a stored picked-image URI. That value has nothing to do with reports, and it can crash when missing. It should open on "my reports" only when reports are kept from an earlier visit.

Right now, after wiring the tab colour listener, MapFragment calls AppUtils.getPickImageUri(activity).toString(). It jumps the pager to item 1 whenever that string is non-empty. The comment admits the method must return non-null, or the call throws. So the start page depends on an unrelated image-picker leftover, and a null URI probably takes the screen down. What the page-1 rule really means is "the user already has reports here". The cleaner signal is the stored offline reports, so I will check whether AppUtils.getOfflineReports(activity) is empty.

I still need to confirm that getOfflineReports never returns null, since isEmpty would then throw in the same way. The class doc and the inline comment should describe the new rule. A test should open the fragment twice. With kept reports, viewPager should sit on item 1. With none, it should stay on page 0, even if a pick-image URI is stored.